Several places in the pedometer app open its shared preferences by passing a bare 0 as the mode argument. That includes the home screen, the social/sharing screen and the accelerometer pedometer. A reader has to know, or trust a comment, that 0 means private mode. The Social screen even carries a comment explaining this, which is a sign the code isn't saying it clearly. I'd like every preferences lookup to state its mode by name so the intent is obvious. Behaviour must not change: stored steps, settings, start time and the share toggle should all read and write exactly as before.

Today HomeActivity calls getSharedPreferences(prefsName, 0) in several places. Those are onCreate, where stepLength, weight and sensitivity are loaded, and the onDestroy path that saves UnsavedSteps while isRunning. The others are onStart, the postToWall lookup that enables btShare, the walk-finish path that removes StartTime and UnsavedSteps, and onServiceConnected. Social.setPostSetting uses the same literal and explains it with a comment that mode 0 is Context.MODE_PRIVATE. AccelPedometer also passes 0 in its constructor, in its counter reset and where it persists StepsStoredInPed. The value is correct everywhere. The only problem is that the number says nothing on its own.

The fix is to replace each 0 with the named constant. HomeActivity and Social extend Activity, so they inherit the constant and can write MODE_PRIVATE directly. AccelPedometer is not a Context; it holds one, so it needs Context.MODE_PRIVATE. I'll check that Context is already imported there. It probably is, since the class takes a context. I considered pulling the lookup into one shared helper so the mode is written once. That would touch more code than the clarity problem justifies, and the file name and mode would still be repeated across classes. A direct substitution keeps every call site recognisable. Once the constant is in place, the explanatory part of the Social comment no longer adds anything. I'll trim it to the note about commit being synchronous.

MODE_PRIVATE has the value 0, so prefsName still resolves to the same preferences file. Every key keeps its name, its default and its commit behaviour: StepLength 24, Weight 175, Sensitivity 50, postToWall true, and StepsStoredInPed. Existing data on installed devices stays readable. I'll also search the rest of the project for any remaining getSharedPreferences call that passes a raw integer, so the style ends up consistent.

No behaviour test is strictly needed. A useful check is a round trip: write StepsStoredInPed or postToWall through one class and read it back through another using the same prefsName. That confirms every caller still lands on the same store. A launch-and-resume smoke test showing settings and unsaved steps survive would cover the rest.